The reinforced-wall toggle is called "locked", but it does the opposite of what that word suggests. When the flag is set, the wall is skipped by ray hits, drawn fading out, and treated as non-blocking, so it behaves like an open door. The API, comments and tests all use this misleading lock/unlock wording, which makes the door logic hard to follow. The state should be named for what it is, open versus closed, across the codebase. The night clock's fractional field should likewise be named for the unit it holds.

In NightScreen, tapping a reinforced wall plays the door sound, flips w.setLocked(!w.isLocked()), and re-marks the grid segment. Elsewhere, the flag with mask 0x80000 makes Mesh's raycast skip the wall, makes TileHitArea write 0 for its inner cells, and makes BoardRenderer shrink the wall's alpha. In other words, "locked" means passable. The tutorial already says OPEN_DOOR and findFirstClosedDoor, so the wording contradicts itself. I'll rename the accessors on Wall to setOpen/isOpen and keep the same 0x80000 bit, so saved or serialized flags keep their meaning and behaviour does not change. Inverting the bit's meaning to match "locked" would instead touch every check and risk breaking old saves. Every caller has to move with it: NightScreen, ContractScreen (the 66 toggle and the reset in onEnter), GameState, Mesh, TileHitArea, BoardRenderer, TutorialHints, and the comments in each.

While I'm in NightScreen, the clock's third field is computed as the leftover fraction of a second times 100. That gives hundredths, not milliseconds, so `millis` is misnamed and I'll rename it to `hundredths`. Its output stays two digits. DayTest should assert isOpen after one toggle and !isOpen after the next, and NightTest should assert isOpen after its single toggle. That pins down that the toggle still flips the same flag after the rename.